In the task list, a row whose status is none of the four known codes shows stale details. Because the views are reused, the status label, stop indicator and flow text from whatever row was previously shown at that spot still appear. Unknown statuses should show none of these.

In onBindViewHolder, the status chain handles four status codes, and each branch sets type_tv and stopTv visibility and sets flow_tv's text and colour. A status outside those four matches no branch, so none of those views are touched. Since RecyclerView recycles holders, such a row keeps the visibility, flow text and colour left by the previous row. The comment above the chain even describes this leftover state.

I'll add a final else branch that hides type_tv and stopTv and clears flow_tv's text. I'll also rewrite the comment so it describes that behaviour. Hiding both is better than picking a default label, because we don't know what an unknown status means. I won't reset the text colour, since empty text doesn't show it and every handled branch sets its own colour anyway. A test should bind a known status and then an unknown status to the same holder, and check that both views are GONE and flow_tv is empty.